The 扫一扫 (scan) entry on the Home tab does nothing when tapped, so users cannot scan an enterprise QR code from the home screen. Tapping it should open the QR scanner, so that a scanned enterprise code leads to that enterprise's page.

The `onCreateView` of `HomesTabFragment` inflates `fragment_homes` and binds it with ButterKnife. The layout probably already has the `tv_scan` view, but nothing in the fragment reacts to a tap on it. `CaptureActivity` handles decoding and the step to the enterprise page, but it is only reachable when started directly. I will give `tv_scan` a click listener right after the ButterKnife bind that starts `CaptureActivity`. A ButterKnife `@OnClick` method would also work. I prefer a small inline listener so the wiring sits next to the inflate call.

The listener uses `mContext`, which is only assigned a few lines further down in `onCreateView`. That is fine because a click can only happen after `onCreateView` has returned, and by then `mContext` is set.

The existing scan test currently starts `CaptureActivity` on its own. It should instead start from `MainActivity`, click `tv_scan`, and expect `CaptureActivity` as the next activity. It should then hand over the "HA001" result and still end on `WebViewActivity`. This confirms the real entry point from the Home tab is connected.